The OTP screen's digit-display helper takes its entered code in a parameter called `str`, which says nothing about what the value is. The same kind of vague naming shows up across several screens, with locals like `intent3`, `cls3`, `string2` and `arrayList`. Anyone reading the OTP boxes logic has to trace callers to learn that the string is the code being typed. I want this parameter to have a meaningful name so the method reads on its own. This is a readability cleanup only. Box backgrounds, digit text and the handling of lengths above 6 must behave exactly as they do now.

`showOtpDigits(length: Int, str: String)` switches on `length` from 0 through 6. In branch 0 it resets the boxes, starting with `otpDigit1` set back to the `otp_btn` drawable. Each branch from 1 to 6 builds `ar` by splitting the string into one-character strings. It gives the first `length` boxes the `bg_otp_fill` background and the rest `otp_btn`. Boxes past the entered length get their text cleared. Lengths above 6 match no branch, so the boxes stay as they are. The string is plainly the OTP the user has typed so far, but the name `str` hides that.

The fix is to rename the parameter to `otp` and update the six places in branches 1 to 6 that read it to build `ar`. Nothing else in the function touches the parameter. Kotlin callers pass it positionally, so no call site should need changing. I'll still search for any named-argument use of `str =` before committing, because that would break compilation.

I'm deliberately keeping this small. The code invites bigger changes: the six near-identical branches could collapse into a loop over the six digit views, and `ar` could become `otp[i].toString()`. That would be a behaviour-sensitive refactor. The current code also leaves lengths above 6 untouched, and a loop could easily alter that by accident. I'll leave those for a separate change and keep this one a pure rename. The local `ar` is also vague, but renaming it adds noise in six branches for little gain, so it stays.

Nothing changes at runtime. `toCharArray()` on the same string gives the same array, and the comment that indexes up to `length - 1` exist still holds. It relies on `length` coming from the same string, and the rename doesn't affect that. An empty string, or a length above 6, follows exactly the same path as before.

The same renaming pass runs through other screens alongside this one:
- `intent3` and `intent1` become `intent` in the route list click handler. Those sit in separate `if` branches, so reusing one name causes no clash.
- `i` becomes `intent` in the survey step screen. I need to confirm no outer `intent` is in scope there, since Java rejects a local that shadows another local.
- `cls3` becomes `screenClass` in the quick menu.
- In the track application screen, `arrayList`, `string` and `string2` become `watchedFields`, `barcode` and `scannedCode`.

Each one needs a compile check for shadowing inside its method.

No new behaviour needs a test, since nothing observable changes. If the OTP screen has UI tests, they should still pass unchanged. The useful thing to pin down is that typing 0 through 6 characters fills and clears the boxes exactly as before, and that a seventh character leaves them untouched. A quick manual run of the OTP entry and of the other renamed flows would confirm it.